The key handlers in InputCanvas switch on bare integers such as 42, 35 and 48 through 57 to recognise the star, pound and digit keys. A reader has to know the character codes to see which key each case handles, which makes the input mapping hard to review or change. The cases should say which key they mean, while the bit layout in pressedMask and releasedMask stays exactly as it is.

Right now keyPressed and keyReleased each hold a switch with cases written as raw integers. Star (42) sets bit 0x40000 and pound (35) sets 0x80000. The digits 48 to 57 fall through to a shared branch that subtracts 47 and shifts 128 by the result, so the digits fill bits 8 to 17. keyPressed also clears the matching bit in releasedMask so that a press and a release in the same frame still count once. None of that logic is wrong. The trouble is only that a reader sees plain numbers and has to work out that 42 is '*' and 53 is '5'.

Canvas already defines key-code constants (KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9), and InputCanvas extends Canvas. I can name these directly in the case labels without qualifying them. They are compile-time constants, so they remain legal switch labels. I'd rather use these than add constants of my own, because they are the platform's names for the same codes.

The arithmetic "code -= 47" still works on the raw numeric value of code, so it only stays correct if KEY_NUM0 through KEY_NUM9 are the values 48 to 57, which the platform defines them to be. I leave that expression and the existing comment alone, since the comment's '5' (53) example still describes it accurately. Behaviour must not change. A test should press and release each of star, pound and 0 to 9 and check that pressedMask and releasedMask get the same bits as before, for example '5' giving 0x2000. It should also check that pressing a key clears its pending release bit.